The SplashActivity test helper waits for the next started activity to appear and then sleeps a fixed 300 ms before returning it. That guess is flaky: on a slow machine the background sync may still be running or its results not yet delivered, so the test sees incomplete state. The helper should return only after the sync work has actually finished and its results have reached the main thread.

Today the helper builds SplashActivity with a language extra and polls with waitFor until peekNextStartedActivity is non-null. It then calls Thread.sleep(300) and returns getNextStartedActivity. The sleep assumes the sync's background work and its main-thread callbacks finish within that window, and nothing checks that. The sync probably runs as AsyncTasks, which go through AsyncTask.SERIAL_EXECUTOR one after another. I'll confirm that in the sync code, because the fix depends on it.

If that holds, I can drop a marker task on the same serial executor that counts down a CountDownLatch. Once the marker has run, every task queued ahead of it has finished its background part. I await the latch with a bound, 15 seconds, and assertTrue the result so a hang fails loudly instead of blocking. Their onPostExecute results are still sitting on the main looper, so I then idle it with shadowOf(Looper.getMainLooper()).idle() before reading the started activity. This beats a longer sleep, which only moves the race. One edge case: tasks queued after my marker would be missed. That is probably fine, because the marker goes in only after the activity start is already visible. A task that runs on a different executor would also escape the check, so the sync code needs a look. This needs the new imports, and existing tests should simply pass reliably.